In the main activity tests, two tests repeat the same setup word for word. One checks the finance tab's title and the other checks the member-bar tab's toolbar when a logged-in customer comes back. Each opens the screen, switches tab, logs a customer in, and pauses and resumes. The only difference is the tab index. I want that shared scenario written once, so each test reads as its intent plus its assertions, and new tab cases are easy to add.

Today financeTabKeepsItsTitleWhenALoggedInCustomerComesBack and memberBarTabKeepsItsToolbarWhenALoggedInCustomerComesBack each run the same six steps. They call open(), set activity.binding.viewpager to a tab (1 or 2), idle the main looper, and set a new AppCustomer on EftCustomerApplication. Then they run controller.pause().resume() and idle again. After that they diverge only in what they assert. The duplication makes it unclear that the scenario is identical, and any fix to the setup (an extra idle, a different way to log in) has to be made twice.

I'll pull the scenario into a private helper that takes the tab index and returns the activity, so each test can keep its own assertions. I'll also give it a short doc comment, since "come back logged in" isn't obvious from the name alone. I'm not turning this into a parameterized test, because the assertions differ per tab. The finance tab checks the title text against R.string.string_finance_class, while the member bar checks the toolbarTitle visibility. A helper keeps both readable. The helper relies on the shared controller field that open() sets, so call order matters: open() must run first, as it does now. Behaviour has to stay exactly the same. Both tests should still assert the toolbar is VISIBLE plus their tab-specific check, with no change to the steps or their order.